Several fields in the battle scene have names that do not match what they hold. `allyUnits` holds the map's monsters and `hpTable` holds each hero's equipped weapon. The tests read as if they check the wrong thing. The fields should be renamed after what they actually contain, so tests and scripts can be read and trusted.

In BattleScene, `allyUnits` is the array of map monsters. GameDriver's `nearest()` walks it looking for monsters, and the script cases in MenuScreen place and animate units from it. `hpTable[hero]` is that hero's worn weapon: the test reads `weapon[0] >> 8` as the item id and checks it equals 11 for 木棒. Other fields are misnamed the same way, for example `spriteFrames3` is armour, `summonUnits` holds bosses and `dropCount` is the gold reward. I'm giving them accurate names (`enemyUnits`, `equippedWeapons`, `equippedArmor`, `bossUnits`, `goldReward` and the rest) rather than adding comments. Comments would leave every call site misleading. This is a pure rename with no change in behaviour.

Every reference has to follow the rename: BattleScene itself, MenuScreen's script cases and update loop, GameDriver, MenuTest and BattleTest. Probably other readers elsewhere too, and the compiler will flag any I miss. In this front-end test, the fight detection now reads `enemyUnits[0].mode == 1`. The save/load check clones `equippedWeapons[0]` and compares it after reload. No new test is needed. The existing assertions should pass unchanged, which shows the semantics were kept.